On the compromised-password screen, the tappable part of the help text is a fixed range of characters. It only lines up with the phone number for one wording and one number length. In other translations, or with a different number, the wrong text becomes tappable, or the screen can crash when the text is short. The link should always cover exactly the phone number.

Right now the clickable span is set on characters 12 to 26 of the text built from R.string.password_compromised_help and helpPhoneNumber. That range only matches one layout of that string. A translated resource, a number placed elsewhere in the sentence, or a number of a different length all put the span on the wrong text. If the formatted text is shorter than 26 characters, setSpan throws. I'll turn helpPhoneNumber into text with String.valueOf and look for it in the already-formatted helpText with indexOf. The span then runs from that index for the length of the number. I could also split the resource into pieces around a placeholder, but that means changing every translation.

If the number isn't found, for example because a translation leaves out the placeholder or formats it differently, I'll skip the span and still show the plain text rather than crash. indexOf returns the first match, which is fine unless the same digits appear earlier in the sentence. Tests should check that the span bounds match the number's position under more than one wording and number length, and that no span is added when the number is missing.